The Reactome import starts its task by wrapping it in a one-element Task array, and needs an extra import just for that. The same noise shows up elsewhere in the plugin. The call should read plainly, with behaviour unchanged, so the code stays easier to maintain.

In NetworkReactome, the NetworkReactomeTask is handed to myActivator.synchronousTaskManager.execute as new TaskIterator(new Task[]{reactomeTask}). The org.cytoscape.work.Task import exists only for that array. TaskIterator's constructor takes its tasks as a varargs parameter, so passing reactomeTask directly builds the same single-task iterator. Dropping the explicit array lets me remove the Task import as well. Nothing else in this file refers to Task, but I'll confirm that when I make the edit.

Behaviour has to stay exactly the same. The task still runs synchronously, so getNetList is filled by the time it is read, and the check for a failed or empty read is untouched. I'm making the same change at each call site in WebserviceTask_motifProcessing, and tidying the redundant casts in CyActivator and myTaskObserver in the same pass. A test only needs to confirm that a Reactome import still produces its networks.